ETButton carries a redundant setColors2 method that only forwards to setColors. Callers in the video pack detail view and other button-heavy views should set their colors through the single standard method, so the misleading duplicate can be dropped and button color handling has one clear entry point.

In this view, cancelButton calls setColors2(Color.RED, Color.RED) in two places: inside its own onTap listener and in the branch that updates the UI when the user is subscribed. On ETButton, setColors2(color, textPressedColor) does nothing but call setColors with the same two arguments, so the second name adds nothing, and its unclear "2" suffix hints at behavior it doesn't have. I'm removing setColors2 from ETButton, so every caller has to switch to setColors with the same arguments.

Since the wrapper forwards both values unchanged, the swap keeps the current behavior, and adding a deprecation step would be pointless. I still need to check that setColors is reachable from each caller's declared type. cancelButton's listener is typed ETSimpleButton.OnTapListener, so the button may be typed as an ETButton or an ETSimpleButton, and that is worth confirming. Other callers also need updating: RecordControlsView and ActionButtonsView both use setColors2. A full build is the real test, because any call to setColors2 that remains will fail to compile. A quick visual check that the cancel button still shows red is enough after that.